Pressing the mod's CHARGE or RELEASE key bindings currently has no visible effect, so there is no way to confirm that key presses reach the key input handler. When one of these bindings is pressed, its name should be logged, which verifies the key wiring works.

Right now handleKeyInputEvent in KeyInputEventHandler is subscribed to InputEvent.KeyInputEvent, but its body is empty, so presses are silently dropped. The handler is registered, but nothing confirms which binding fired. I want to call getPressedKeyBinding() and log the resulting Key. The Key enum gives CHARGE, RELEASE and UNKNOWN, and the class already imports it.

The edge case is an event for a key that isn't one of ours. Those map to Key.UNKNOWN, and I skip them so the log isn't flooded by every keystroke. I'm using FMLLog.info with key.toString() as the simplest output, and it needs a new import. I'm not adding real charge or release behaviour yet. This is a diagnostic step. The thing to check is that pressing CHARGE or RELEASE logs exactly that enum name and that other keys log nothing. That depends on how getPressedKeyBinding maps the bindings in KeyBindings, which still needs a look.